The field in AddCustomerActivity that picks between add-customer and real-name-verification mode is called `nameID`. That name suggests it holds an identifier, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour. Similar unclear names in related screens deserve the same cleanup.

Right now the activity reads the "id" intent extra into `nameID`, with 0 as the default. A value of 1 switches the screen to real-name verification: the title becomes "实名认证" and the address and phone rows are hidden. Later, during submission, the same check decides whether the ID-card parsing branch runs. So the field is a mode flag, not an ID. I'll rename it to `mode` and update both comparisons. The intent key stays "id" because the callers pass it under that key, and renaming the key would mean touching every launcher.

This is a pure rename, so nothing else should change. The missing-extra default of 0 still means add-customer mode. The parse path that only prints a ParseException keeps working the way it does now, and I'm not changing it here. I'm doing the same kind of naming cleanup elsewhere, for example `in`/`bit` in the payment-information screen. A quick manual check of both modes will confirm the title and hidden rows are unchanged.